Several error paths in the repository read as if exceptions are being discarded when they are not. The caught exceptions are named as if ignored, yet they are rethrown after a rollback or turned into the message shown to the user. The guide update call also takes a value named as hours, which probably misdescribes what the guide store does with it. Anyone reading or changing these paths can be misled about what happens on failure and what unit the guide setting uses. The names should match the real behaviour. Nothing the user sees should change.

In AppRepository, many catch blocks name their exception `ignored`, but most of them use it. In the connection commit step, a failed write of "state" deletes the new catalog key and then does `throw ignored`, so the error goes on to the outer handler. That outer handler passes `ignored` to `HttpClient.friendly` to build the message posted back when the generation still matches. The one-line workers in `details`, `episodes`, the EPG lookup and `updateGuide` do the same: friendly message, then `result.done(null, message)`. Only `guideSettings` truly discards its exception, because it posts a fixed "Rehber ayarları okunamadı." text.

The risk is a maintainer taking `ignored` at its word. They might think the exception can be swallowed or that the rethrow is accidental. In the commit path that would break the rollback: the old key stays referenced and the earlier account stays usable only because the failure travels outward. So I will rename every used catch variable to `failure`. I will leave `guideSettings` as `ignored`, since there the name is accurate and keeping it marks the difference. I am not changing control flow. The rollback order stays the same: delete the new key, rethrow, and delete `oldKey` only after the state write commits. The generation check that drops stale failures stays as well.

`updateGuide(String url, int hours, ...)` forwards its int straight to `epgStore.update`. The name `hours` probably does not match what that value is. From how the guide offset is used it looks like a time shift in minutes, so I will call it `offsetMinutes`. Before I commit to that name I need to check `EpgStore.update` and the caller in the guide screen to confirm the unit. If the store really treats it as hours, the rename would add a new lie rather than remove one. The signature keeps the same types and position, so callers compile unchanged. Only the name changes.

The same kind of cleanup belongs in nearby screens so the vocabulary stays consistent. In GuideActivity, the `mapGuide` callback's second argument is the error text, but it is called `current`; it should be `failure`, matching the repository. In DetailActivity, the header line is built from the group plus year, duration, genre and rating, yet it is named `kind`. `meta` describes it better. None of these renames changes behaviour. I will still search for other `catch (Exception ignored)` blocks that use the variable, so the rule holds everywhere: `ignored` only where the exception is really dropped.

Since this is naming only, tests should confirm behaviour is unchanged rather than test anything new. Useful checks are these. A failing state write during connect still deletes the new catalog key, keeps the old one, and shows the friendly error only for the current generation. `updateGuide` passes its int to `epgStore.update` unchanged. `details` and `episodes` failures still call `result.done` with a null value and the friendly message.